The view binding classes look up child views through R.ViewIds, while the Android resource convention is the nested class R.id. Every binding, including the poll choice item binding, should refer to view ids in the standard R.id way, so the code reads and behaves like normal Android code.

Right now ItemPollChoiceBinding's bind method reads its ids as R.ViewIds.choice_progress_bar, choice_row, choice_value and pourcent_choice. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The values are fine. The problem is the name of the holder class: the R class declares the nested class as ViewIds, not the standard id. So every binding depends on a nonstandard name that conventional Android code and tooling would not expect.

I am renaming the nested class in R to id, which keeps its private constructor and integer fields. Then I am updating every reference: this file, NewsProcessingHolderBinding, DayItemBinding, CppreviewBinding, ItemCodeEditTextBinding and the rest. A shim alias would leave two names for the same thing, so I am not adding one. Lookup order, the casts such as the AppCompatTextView assumption, and the break-on-null flow all stay the same. Any leftover ViewIds reference elsewhere probably still needs a search, because it would fail to compile. A test should pin down that bind still resolves all four views, and that a missing view still reports the id that failed.